KindedTargetAction and its sibling Function0/Function2 action classes store the value that picks their behaviour in a field named $r8$classId, which says nothing about what it does. Readers of these dispatchers should see plainly that the constructor argument selects which target type and event apply.

Right now KindedTargetAction takes a target and an int, already called kind in the constructor, and stores that int in $r8$classId. invoke switches on that field. Case 0 casts target to Function1 and passes it FormEvent.SubmitEvent. The comment says kind 1 means a BettingRulesViewModel gets SecurityClicked. The field name is unclear and hides that it is a selector. The comment and the constructor parameter already use "kind", so I'm renaming the field to kind. That is less churn than restructuring the dispatch into separate classes, and it leaves behaviour exactly as it is: same values, same switch, same casts.

The field is public, so any direct reader of $r8$classId elsewhere still needs a look. The sibling classes (KindedResetAction, KindedTargetCallback, KindedNavigationAction, KindedTargetRenderer, WinningsCallback, KindedDataRenderer) get the same rename so they stay consistent. WinningsCallback's classId parameter becomes kind as well. A test should pin down that kind 0 still delivers SubmitEvent to a Function1 target.